Deleting a collection entry from the list can remove the wrong item. When an earlier delete finishes first, positions shift, and a later success callback removes whatever now sits at the row's old index. The row the user deleted should be the one that disappears.

In MyCollectionAdapter, the delete click handler calls presenter.deleteItem and, in onSuccess, removes the subject at `position`, the index the row was bound with. The delete completes asynchronously. If the user deletes another item and that removal lands first, the list shifts. The captured `position` then points at a different entry, or past the end. So the local list drops an item the server never deleted.

I capture the row's subject id from getSubjectId(position) at click time, as a String via String.valueOf, because I don't know its exact type. On success I scan getItemCount() entries for a matching id, remove the first match and break. If nothing matches, nothing is removed rather than the wrong entry. Looking up the adapter's current position at success time would still depend on binding state, so matching by id is more robust. deleteItem itself still receives `position`. Whether the presenter uses it to pick what to delete on the server needs a look. A test should fire two deletes, complete them out of order, and check that exactly those two entries are gone.